The login result handler in the user package no longer builds. It imports AuthInfo from a package that the social module does not use any more, and it sends third-party users who still need to finish signing up to a LoginActivity method that has been renamed. Both need fixing so login compiles again.

LoginResultHandler imports AuthInfo from com.iflytek.share.auth. Across the app, the other classes now take AuthInfo from com.iflytek.social.bean: ThirdPartyLoginAuthListener, BindPlatform, LoginActivity, UserManager and the bind store. ShareCallback hands AuthInfo to these classes, so every user has to agree on one type. Otherwise the types clash wherever auth info moves between them. I point the import at com.iflytek.social.bean. I do not keep an alias or adapter, because the rest of the package has already moved to that package.

The second break is the registration branch. When activity.thirdPartyUser is non-null, the handler calls LoginActivity.startThirdPartyRegiste. That entry point is probably now named startCompleteRegister, and I call it with the same argument. The null check and its toast stay as they are, and so do the offline and status-message branches. I still need to check that LoginActivity declares startCompleteRegister as a static method that takes the thirdPartyUser type. There are no unit tests. The check is that the project compiles and that a QQ or Sina user who still has to register opens the complete-registration screen.